After the first launch, the app stops setting the WebView data directory suffix. The "already set" flag is persisted across restarts, so every later process creates its WebViews without a suffix. The main screen and the web screen also each track the flag separately. The suffix should be set once in every new process, before its first WebView, no matter which screen creates that WebView.

Right now WebActivity checks an MMKV boolean, "setWebActivityDataDirectorySuffix". If it is false, it calls WebView.setDataDirectorySuffix with Application.getProcessName() and then stores true. MainActivity does the same under its own key. The suffix is process-level state, but MMKV persists on disk. So after the first run the flag is already true and no later process ever sets the suffix again. Two separate keys also mean each screen decides for itself, when what matters is whether this process has set the suffix at all.

I'll replace both MMKV checks with one static boolean, dataDirectorySuffixSet, on MainActivity. WebActivity reads and sets the same field. A static resets naturally with each new process, which matches what Android requires. That means the MMKVUtil import in WebActivity goes away. The API 28 guard stays.

A test should simulate a fresh process by clearing the static and WebViewFactory's stored suffix. It then starts MainActivity and asserts that the suffix equals the process name.